In the password-reset screen and the password-update screen, the local variable that holds the parsed server response is named `bhangePasswordBean`. That name looks like a typo for "change" and makes the handler harder to read and search. Please give the variable a clear, correctly spelled name in both activities. The screens must behave exactly as they do now: the same toasts, the same result codes and the same finish behaviour.

In ForgetNextPasswordActivity's handler, case 1 takes the JSON string from msg.obj and parses it with Gson into a BhangePasswordBean. It then branches on resultCode. For "00" it shows the success toast and finishes, for "02" it shows resultMsg, and for "01" it shows the request-failure toast. UpdateNextPassWordActivity has the same block, where the bean is declared inline. In both places the local is called bhangePasswordBean, which reads as a misspelling of "change". I'm renaming that local to changePasswordBean in both handlers. The logic stays as it is, and the handlers keep their existing behaviour, including for result codes outside the three they handle.

The type BhangePasswordBean has the same odd spelling. Renaming the class would touch its declaration, the TypeToken lines and probably other users, and it might affect Gson mapping if anything depends on the class name, though that still needs a look. So I'm keeping this to the local variables and leaving the type alone. Every reference inside each switch case has to be updated, or it won't compile. No new behaviour needs a test. A compile check plus a quick run of each result-code branch, to confirm the toasts and finish() are unchanged, is enough.